On the custom collocation detail screen, the video area for a post with a video stays hidden after the header picture's entry animation finishes. The cover can't be seen or tapped to start playback, so users can't watch the video. The video area should show once the picture lands.

In CollocationCustomDetailActivity, the animator listener's onAnimationEnd hides headerImage and sets it to willNotDraw once the image lands. The comment says playExitAnimation turns both back on. Nothing in that callback touches videoContainer, so the area holding the VDVideoView and its cover probably never becomes visible on this path. The fix that matches the code is to set videoContainer to VISIBLE in that same onAnimationEnd, at the moment the header image gives way. Showing the container earlier, before the animation starts, would probably let it appear under the moving image. I still need to check whether playExitAnimation hides the container again on exit.

In CircleTabTest, the video check clicks vodVidClosePlay right after the works grid loads, which races the animation. The test should first wait until collocation_custom_detail_top_layout is VISIBLE. Then it should click the cover, confirm getIsPlaying, and confirm the server counts the view.